The check in the signal pool configuration that requires a positive interval for treatment AVERAGE compares the treatment against a bare literal 4. This is hard to read and will silently break if the treatment numbering changes. The check should refer to AVERAGE by name, with no change in behaviour.

When validating a signal stream configuration, the code calls `signalConfig.getTreatment(-1)` and compares the result to the literal 4. If it matches, a null or non-positive `getInterval()` is rejected with the message "interval not specified for treatment AVERAGE". Only the comment and the error text link 4 to AVERAGE. Anyone scanning for uses of the AVERAGE treatment will miss this spot, and renumbering the treatments would leave it checking the wrong one.

The treatment values are probably defined in the proto `SignalTreatment` in `com.norsalin.tp.proto.signalpool`, so I import it and compare against `SignalTreatment.AVERAGE`. Adding a local constant would only duplicate that source. I still need to confirm that `SignalTreatment.AVERAGE` equals 4 and has a type that `==` can compare with what `getTreatment` returns. The default of -1 should keep missing treatments out of this branch. A test should pin down that AVERAGE with a missing, zero or negative interval still fails with the same message, and that other treatments pass.